The app component hands out the filter video pool and the config store through accessor names that don't match how its other objects are exposed. Code that finds the component through ServiceLocator should reach them by consistent get-style accessors, so every caller relies on one clearly declared contract.

Right now the filter video helper pulls the component from ServiceLocator inside two lazy blocks. It calls filterVideoPool() for the pool and configStore() for the store, then reads "KEY_FILTER_VIDEO_CONFIG" as FilterVideoConfig, falling back to defaultConfig() when the store has none. The component's accessors are becoming Java-style getters: getFilterVideoPool() is declared in a small provider interface, and getConfigStore() is probably declared in a similar one. Once that happens, the old parenthesised calls no longer compile, so this helper has to follow.

Kotlin would also let me read these as properties, for example filterVideoPool without parentheses. I'd rather call the getters explicitly, so a search finds the same name in Java and Kotlin callers. Nothing else in the helper changes. Both lookups stay lazy, and the config is still read once per instance with the same key and the same fallback.

Every other caller of the old accessor names across the project still needs a look and the same update. A test should check that the helper gets its pool from the component, and that a store without that key yields the default config.